Several test classes each carry their own copy of the same busy loop that keeps idling the main looper for a fixed time. In the login test it is written out inline, and the realtime test has a private copy. We want one shared way to run the looper for a while, so the tests stay short and consistent.

In the login test, after pause/resume and next(MenuActivity.class), the code loops until one second has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and only then asserts that no further activity was started. RealtimeActivityTest holds a private static run(long millis) with exactly this loop. Both classes extend AppTest, which already has shared helpers such as next and waitFor. So I'll move run into AppTest as a protected static method and delete the private copy. Because it is static, the login test can call run(1000) the same way it calls next.

That leaves the Looper import in the login test unused, so I'll drop it. The run helper should not take an early-exit condition. Here the point is to wait the full time and then prove that nothing happened. ParsePackageTest loops until results arrive, which is a different pattern, so it gets its own helper and does not extend AppTest. The login assertion stays the same; it should still pass after the full second of idling.